State change events on queries carry their state as a generic map. Listeners that receive a StateChangingEvent or StateChangedEvent cannot rely on getting the metadata map type they actually work with. They end up casting, or they cannot use the map's type operations. The events should expose the query's state as a MetadataMap, the same type the query keeps its maps in.

Right now StateChangeEvent stores its state in a field typed as oracle.dss.util.AbstractMap. Both state-taking constructors (message plus state, and message id plus state) accept that type, and getState returns it. The query side keeps its per-dimension, per-edge and default maps as MetadataMap, with operations like getTypeAt, contains and addType. So an event built from query state loses that type, and every listener that wants those operations has to cast. I'm narrowing the field, the two constructor parameters and getState to MetadataMap, and switching the import to match.

This changes the constructor signatures, so StateChangingEvent and StateChangedEvent need their matching constructors retyped too, since they just pass through to super. Any caller that passes a plain AbstractMap, or that assigns getState() to an AbstractMap variable, needs a look. The first case will stop compiling. The second probably keeps working if MetadataMap is a subtype, but I should confirm that. The constructors that take only an operation or a message, with no state, don't change. A test should build both event kinds with a MetadataMap and check that getState returns that same instance, typed as MetadataMap, and also cover a null state.